The doughnut chart interface exposes the center hole size through a method called getLevel, and its own doc comment has to explain that "level" means the hole size. The name misleads anyone reading the pie renderer or the chart models. The accessor should say plainly that it returns the hole size, and every implementation and caller should follow the new name without any change in behavior.

In the pie renderer, chart.getLevel() feeds two things: donutPercent, which is clamped only at the upper end above 100, and accordionSize, which appears in both ring-drawing passes. In every one of these places the value is the doughnut's center hole size. The interface comment admits this, and the implementations return centerHoleSize or read it from the PieRecord with a fallback of 10. The name is the only problem. I will rename the interface method rather than add an alias next to getLevel, because an alias would leave the confusing name in place and give two ways to read one value.

The rename touches DoughnutChartType, the XLSX and XLS doughnut models, and the three call sites in the renderer. The clamping and the ring-size math stay as they are. Other implementers or callers of getLevel probably exist, so the project needs a search before compiling. A test should confirm that getHoleSize returns the configured hole size and that the XLS model still falls back to 10 when typeRecord is null or is not a PieRecord.